When two Sybase logins are compared, the sybaseRoles and serviceInstances arrays give wrong results. A left element is dropped together with an unrelated right element as soon as the scan meets a right candidate that is not the same object, so real differences vanish from the output. An element that does find its counterpart is then reported as "right missing". Every left element should be checked against all right candidates. Only a left element with no matching candidate should appear as a left-only entry, so that comparison reports show the actual differences.

In both array sections, the inner loop over right candidates branches on `CompareUtil.isSameObject`. When it returns true, the class-type analysis and attribute comparison run, and a successful match sets `matchFound = true` and breaks. When it returns false, the `else` branch removes both `left` and `right` from their lists, sets `matchFound = false` and breaks. So the first non-identical candidate silently discards both elements and ends the search. The check after the loop is also inverted. It builds a `SybaseRoleCompare` or `ServiceInstanceCompare` and calls `addNestedResultsLeft` with a null right side only when `matchFound` is true. The net effect is that matched elements are reported as "right missing" and unmatched ones are lost.

My fix keeps the `isSameObject` call only for tracing: it logs "same object found" or "same object NOT found". The class-type analysis then runs for every candidate inside a plain block. This keeps the large existing body where it is, with no re-indenting. The other way the code suggests is to negate the test and `continue` past non-identical candidates. But that keeps `isSameObject` as a gate, and that gate is exactly what hides the differences I want reported. The same log-and-proceed pattern is going into the sibling compare classes, so keeping this file consistent with them matters. The post-loop test becomes `!matchFound`, so only a left element with no match is recorded as left-only. The comment above that test, which says `matchFound` is true only when the same-object branch ran, describes the old logic and probably needs rewording.

Tests should cover four cases:
- A left role whose counterpart is not the first right candidate scanned is still matched, and nothing is dropped.
- A left element with no counterpart produces exactly one left-only entry.
- A matched pair produces no "right missing" entry.
- The serviceInstances section behaves the same way.

I still need to check how leftover right elements are reported after the loop, to confirm that right-only entries now appear as expected.